When a song finishes downloading at the moment the user taps download on another song, the two can collide. Both work on the same download queue and the same database, and things go wrong: a finished song can be missing from the finished list, can stay counted as downloading, or can fail to reach the music library. The download tests currently space out their taps or hold the link so this timing never happens. Every song the user taps should end up listed as finished and added to the library, however the taps line up with songs ending.

The download thread reports back through the listener inside the manager. `downloadOver` writes the finished row through `databaseUtil.updateDownload` with state 1, removes the entry from both `downLoadFiles` and `mDataList` at the same index, clears `bDownloadding` and `nowDown`, calls `startReDownload` to renumber and pick the next entry, and then tells `mInterface`. `downloadding` updates the in-memory progress, writes to the database only when `stopped` is set, and calls `stop(index)` when a failed entry is still the running one. None of this holds any lock. A tap that queues a song works on the same two lists and the same `DatabaseUtil`, from the main thread.

That is the cause. The two lists must stay aligned by position, so a removal on one thread that interleaves with an add on another can shift entries out of step. On top of that, each `DatabaseUtil` method closes the helper's single database when it finishes. A callback that closes it can cut off a tap's query that is still running, or the reverse. The result is lost finished rows and songs missing from the library.

My fix is to make both callback bodies hold the manager's own monitor, `DownloadManager.this`, and not the inner listener's `this`. That way they serialize with the queue-changing methods, which are meant to hold the manager as well. I still need to check that each of those is really synchronized on the instance. A separate lock object would not exclude them. Posting the callbacks to the main thread, or changing `DatabaseUtil` so it stops closing the database, would be much larger changes. I will also write down in the class comment that the callbacks and the queue-changing calls take the manager in turn, and why.

Edge cases. `stop(index)` runs from inside `downloadding` while the monitor is held, and Java monitors are reentrant, so that is fine. `startReDownload` starts the next download while the lock is held. That thread's first callback simply waits until the lock is released. `mInterface` is notified while the lock is held, so that UI code probably must not block on anything that needs the manager. The existing catch-all stays inside the lock, so an exception still releases it.

For the tests, the finished-list test should force the race. It holds the link, then taps rows 1 to 21. Before each download click it releases the link, which probably lets the running song end as the next one is queued, and it waits until that song's cached file reaches 8192 bytes. Then it checks that "已下载(21)" and "下载中(0)" are shown, that the finished list holds exactly the tapped names, and that the library query contains them all. The failure test can now queue both songs back to back and wait for both to stop. The delete test no longer needs its `link.hold`.